The donation dialog can't read a clan chat troop request. It needs the donations received so far, the housing space asked for, and the space already filled, shown as filled against asked. Today the barracks queue type only offers a flat list of entries with visibility toggling, and chat request rows don't fit it.

Right now TroopQueuePanel is a plain ActorGroup holding a list of FriendEntry, and its refreshView only calls a(!entries.isEmpty()), so it shows or hides depending on whether anything is queued. It says nothing about capacity or used space. ChatMessageItem, the row for a type 9 request, extends ActionPanel and keeps its own donated count and REQUEST_CAPACITY of 5. The dialog has no common type to read both from. I'll turn TroopQueuePanel into an abstract ActionPanel with abstract getCapacity, getUsed and refreshView. Then ChatMessageItem can extend it and keep its ActionPanel behaviour, which I prefer to wrapping it in a separate adapter.

ChatMessageItem has to keep the entry list in step. It should clear the list when it rebinds to a new message and add to it in setDonation. Its refreshView becomes showProgress(donated, REQUEST_CAPACITY). Making the class abstract breaks any direct instantiation and any subclass that doesn't implement getCapacity, getUsed and refreshView, so the barracks queue users probably need a look. TrainingDialog exposes the queue through getItem. A test should pin down that a recycled row starts with zero used and no entries, and that each donation shows up in getUsed against a capacity of 5.